The tab-layout API that the home screen's profit and bottom tab views code against is unreadable. The listener is an interface called `a.b` with callbacks `a`, `b` and `c`, and the tab entries are `a.a` and `a.d`. From the call site nobody can tell which callback fires on select, reselect or unselect. These types should have descriptive names so the tab views are clear and maintainable, and their behaviour should stay the same.

Right now HomeProfitView installs an anonymous `com.tj.dasheng.views.tablayout.a.b` on its CommonTabLayout. It updates `selectedTab` inside the callback `a(int)` and leaves `b` and `c` empty. It then builds a list of `a.a` from two `a.d` title entries, "盈利达人" and "盈利广场". The comment "Only this callback changes selectedTab" only makes sense once you know that `a` means select. The single-letter names of these types are unclear. I want to replace them with `listener.OnTabSelectListener`, which has `onTabSelect`, `onTabReselect` and `onTabUnselect`, with `listener.CustomTabEntity` as the element type, and with `TabEntity` as the concrete title entry.

The mapping matters most. The logic that updates `selectedTab` has to move into `onTabSelect`, and the two empty bodies go to reselect and unselect. CommonTabLayout's click handler calls `onTabSelect` only when the tapped position differs from `currentTab`, so `selectedTab` still tracks the shown fragment. The tab order and the fragment order stay as they are, so index 0 still opens RankListActivity and index 1 still opens ProfitSquareActivity in onClick. HomeBottomTabView needs the same renaming, and SlidingTabLayout shares the listener. Once no caller references the old `a.*` types, they should probably be deleted. A test should select tab 1 and then tap the "more" button, and check that ProfitSquareActivity launches. It should also check that a reselect leaves `selectedTab` unchanged.